PermissionHelper, whose job is permissions and notification dialogs, also carries its own child-view lookup helpers (findViewByIdRecursive and findChildViewById). Binding code across the app, in activities and view holders, calls them and casts the result by hand. We want view binding to rely on the standard AndroidX child-view lookup, and PermissionHelper to lose the unrelated view-searching code.

Today findViewByIdRecursive returns null unless the view is a ViewGroup. It never matches the view itself. It walks the direct children in order and calls findViewById on each, so the first match in child order wins. findChildViewById simply forwards to it. Callers such as SwitchSupplier, SensorViewHolder and MainActivity cast the returned View to FrameLayout, MaterialTextView, MaterialCardView and so on, then null-check it to decide which id to report as missing. This is a hand-rolled copy of AndroidX's ViewBindings.findChildViewById. That library call also skips the root and searches the children. It is generic, so the casts go away.

I'm deleting both helpers and the now-unused ViewGroup import, rather than making them thin delegates. Keeping them would leave view logic inside a permission class. Every call site moves to ViewBindings.findChildViewById. In Java the target type is inferred. In Kotlin it needs an explicit type argument. The Guideline and PermissionHelper imports are dropped where nothing else uses them. Other callers probably exist in files I haven't touched yet, so I'll grep for both names before building. A test should check that the root's own id isn't matched, that the first match in child order is returned, and that a non-ViewGroup root gives null.